In StatementDocsByDayTask and several sibling request tasks, the local that holds the task posted back to the UI is named `r`. That name says nothing about what the object is. It should get a descriptive name so these handlers are easier to read and maintain. Behaviour should stay exactly the same.

In StatementDocsByDayTask the request handler builds a DictionaryRequestTask in two places. On the normal path it uses code 1020 or 1035 depending on `ok`, with `operations` as the result. In the catch block it always uses 1035 with a null result. Both times it sets auto-remove and hands the object to the pending UI task manager under `requestId`. The local is called `r` in each branch. The same pattern with the same single-letter name appears in CorpCardOperationsByDayTask, GetCorpCardDictTask, GetDocumentHeadersTask, the forgot-password tasks, RemoteCorrespUpdate and GetDocumentTask. I'll rename it to `resultTask` everywhere, since that describes its role as the result being posted.

This is a pure rename. I keep every constructor argument, setResult value and call order as it is. The two declarations in the try and catch blocks live in separate scopes, so both can use the same name without a conflict. Where the variable is declared first and assigned later in branches, as in CheckForgotPasswordTask and RemoteCorrespUpdate, every assignment has to be renamed along with the declaration. No new tests are needed. The existing behaviour of posting 1020 or 1035 results should simply still compile and pass.